The GraphQL operations and adapters write variables through a separate `JsonWriter2` type instead of Apollo's own `JsonWriter`. `VideoQuery` should serialize its `channelID` and `videoID` variables through Apollo's writer, so that it matches the other operations and the shared Apollo adapters it calls.

Right now `VideoQuery.c` takes a `JsonWriter2` imported from `json`. It writes the `channelID` and `videoID` keys, and it hands each value to `com.apollographql.apollo3.api.d_2.a.C` together with `customScalarAdapters`. Most of the sibling operations and adapters are moving to `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. The Unlike mutation already imported Apollo's `JsonWriter` under the alias `JsonWriter2`, and it is dropping that alias. If `VideoQuery` keeps the old writer type, its override probably no longer matches the base signature once the base moves, and it may not fit the parameter type the Apollo scalar adapter expects.

In this file I only change the import and the parameter type. The variable keys and their order stay as they are. Those keys must still match `$channelID` and `$videoID` in `e()`, so I leave them alone. A test should build a `VideoQuery`, serialize it with an Apollo `JsonWriter`, and assert the exact output: the two keys with the given values, in that order. After the change, the project needs a look for any leftover `JsonWriter2` or `JsonReader2` references and any callers that still pass the old writer.